When a piston pushes a freely placed block, the moving block loses the offset its source cell had. It arrives at its destination snapped back to the grid. Moving blocks should keep their source cell's offset so that pushed blocks stay where the player put them.

The mixin on PistonMovingBlockEntity already keeps a per-instance freeplacement$movedOffset. It writes that value in saveAdditional only when it is non-zero, and loading defaults a missing key to zero. Nothing fills the field when a piston first creates the moving entity, so a freshly pushed block starts with zero and loses its placement. The source cell is the entity's position stepped once opposite to getMovementDirection(). By the time the moving entity exists, the piston has probably already cleared that cell, and its offset entry may be gone. That is why I read it through Offsets.getOrRecent rather than a plain lookup, so that an offset removed earlier in the same tick is still found. I still need to check that getOrRecent really keeps cleared entries for the rest of the tick.

I hook the TAIL of setLevel because that is the first point where both the level and the block position are available. The zero guard keeps a value that was loaded from a save, or set explicitly, from being overwritten. A test should push an offset block one cell and check that the moving entity, and then the placed block, keep the original offset. It should also check that a reloaded moving block keeps its saved offset.